The admin shop add command, like a few other commands, keeps redundant local variables: copies of values made only for a lambda, plus locals that are never read. They add clutter and IDE warnings. The code should be tidied with no change to behaviour or to the messages players see.

In AdminShopAddCommand, after building the AdminShopItem, the code copies finalBuyPrice and finalSellPrice into finalBuyPriceForLambda and finalSellPriceForLambda. The interception lambda then formats those copies into the success message. The copies exist only to give the lambda something effectively final to capture. But finalBuyPrice and finalSellPrice are probably already assigned once and never reassigned, so the lambda can capture them directly and the extra pair is noise. The compiler will settle this: if either were reassigned later, capturing it directly would fail to compile. So I only need to confirm that no later write exists in the method.

Changing the message arguments to use the originals keeps the "%.2f" formatting and the {buyPrice}/{sellPrice} placeholders exactly as they are. The same sweep covers similar spots elsewhere: an unused targetUuid in the kick command, and a temporary in getWarmups that is returned straight away. There is no behaviour to test beyond the success message still showing both prices to two decimals.